On devices below Android 8.0 (API 26), the suggestions screen does not work. The request is sent without the encrypted payload, and a successful reply still shows "Error parsing response" because it is never decrypted. The suggestions flow should encrypt and decrypt on every supported Android version so older-device users can submit feedback and see results.

In SuggestionsFragment, both CryptoUtils.encrypt on the outgoing JSON and CryptoUtils.decrypt on response.body() sit inside Build.VERSION.SDK_INT >= Build.VERSION_CODES.O checks. Below API 26, encryptedInput stays as the empty string and resultStr stays empty. The request then goes out with no real payload, and the parse step fails even when response.isSuccessful() is true. The gate probably exists because CryptoUtils once relied on something only available from API 26, such as java.util.Base64. I'm assuming CryptoUtils now works on every API level the app supports, but I still need to confirm that in its source and check the project's minSdk.

Given that, the fix is to drop both version guards and call encrypt and decrypt unconditionally. The android.os.Build import then goes unused and should be removed. Adding a separate fallback path for older devices would be pointless if CryptoUtils already handles them. The existing catch blocks stay as they are, so a real crypto failure still shows "Decryption failed" on the response side. A test should run the fragment's request path on an emulator below API 26 and confirm two things: a non-empty encrypted payload is sent, and a valid encrypted response is decrypted and parsed without error.